The photo document info screen's view model has fallen out of step with the classes it uses. Its screen state classes, its interactor and the analytics helper it feeds have been reworked with new parameter names, different return types and a feature flag that is now read as a property. As a result the view model no longer builds. It needs to be brought back in line with those APIs. The screen should behave exactly as before: the same photos shown, the same send-button state, the same add-photo dialog and the same view-photo analytics.

The view model talks to its collaborators in a few places. On reset it emits a send-button state with a named boolean. When the add-photo item is tapped it emits a dialog state built from the string provider. After an add or a delete it replaces photoItems with the list the interactor returns. In hasUnsentImages it asks whether the SNILS text feature is on by calling a method. When a photo is viewed it builds analytics parameters with the index. Each of these call sites uses names or shapes its targets have dropped. SetupSendButton now takes isVisible. ShowAddPhotoDialog takes item. getItemParameters names its index argument ordinal. isSnilsTextFeatureEnabled is a property, not a function. The same renaming runs through the neighbouring view models and the interactor, so this is one coordinated update and not a behaviour change.

The less mechanical point is photoItems. The view model calls photoItems.clear() during reset, so it has to hold a mutable list. getPhotoItemsAfterAdd and getPhotoItemsAfterDelete probably now return a read-only list, so assigning their result directly no longer fits. I could widen the interactor's return type back to a mutable list. I prefer to take a copy with toMutableList() at the call site. The view model then owns its list, and a later clear() cannot reach into whatever the interactor holds. This also matches how images are already copied before being posted to observers.

Behaviour has to stay the same. The copy keeps the interactor's contents and their order, including any AddPhotoItem it places. So checkItemIndex and hasUnsentImages still read the same state. The SNILS check keeps its meaning: it compares only when the feature is on and the text is non-empty, and compares digits only.

After this, other call sites of these APIs across the project still need a look. Tests should pin down several things. Reset should emit a hidden send button. Tapping the add-photo item should emit the dialog with the provider's item. Add and delete should emit SetupImages with the interactor's items, followed by a send-button state that matches hasUnsentImages. A changed SNILS should count as unsent only when the flag is true. The view-photo event should carry the tapped index.